The test for a season total that lands between two best scores only seeds scores in the thousands. It never checks how a small best score is written back when the table shifts down. A best score under 10 that moves down a place should still be stored as five digits with leading zeros. Without a test for this, a padding regression in the high-score table would go unnoticed.

Right now `aTotalBetweenTwoBestScoresMovesTheScoresAndNamesBelowItDown` seeds the five best scores with "0" + (5 - i) + "000". That gives 05000 down to 01000. It then plays two runs, with totals of 3950 and 2950, and checks that the scores and names below the new entry move down one slot. Each seeded value already has five digits and none has a leading zero before a single digit. So if the shift reformats a number on its way down, which it probably does, a short value losing its padding would never show up here. A one-digit score is where the zero-padding matters most.

I'll swap the computed seed for an explicit `best` array whose last two entries are 00007 and 00005. In both runs the fourth score, 00007, then falls into the fifth slot, and 00005 drops off the table. So the expected fifth score in both rows of `scores` becomes "00007" instead of "02000". The upper entries and the expected names stay as they are, because the ordering is unchanged. The test should pin down that the moved value reads back as exactly "00007", five characters with zeros, for both the second-place branch and the third-place branch. I'll also note the five-digit expectation in the test's doc comment.